On the poster editor, two things go wrong around the chosen projects. The secondary project names line should list the other buildings on the poster, such as 国贸中心/中关村大厦. When the main project is switched, the newly chosen main building should still carry its own picture in the poster data that is saved and sent back. Otherwise the finished poster shows the wrong or a missing image.

The existing poster test opens the template screen and goes to the editor, checking only that the theme field reads 强烈推荐. It then changes the project through tv_changeproject, confirms tv_projectname reads 中关村大厦, sets the theme to 限时特惠 and saves. It hands the result back to the template screen and checks the project name shown there. Nothing checks the secondary names line or the building data inside the saved result. A regression in either would pass unnoticed. The likeliest weak spot is the swap: the building that becomes main may lose its thumb_img while the rest of its fields are copied. I still need to look at how EditPosterActivity rebuilds the building list on a switch.

I want the test to pin both outcomes. First, right after the editor opens, tv_secondprojectname should read exactly 国贸中心/中关村大厦, so the join order and the slash separator are fixed. Second, after saving, I read the "si" extra from the editor's result intent as a PosterDataBean. Building index 1 should keep thumb_img building/102.jpg. I check the serialized result rather than an on-screen image because the result is what the template screen receives and renders from. I keep the existing hand-back and the tv_projectnanme check so the full round trip stays covered.